The radar screen and About screen tests both check that their "rate app" and "more apps" menu items open the right market links. Each check is written out longhand as the same three lines, duplicated across both test classes. I want this shared check written once and reused by both tests. Future menu links should then be easy to verify the same way, and a change to the assertion only has to be made in one place.

Right now each link check calls selectMenuItem to get the started Intent, asserts its action is Intent.ACTION_VIEW, and compares getDataString() with the string resource for the expected link. This happens twice in RadarScreenTest, for R.id.radarscreen_menu_rateapp and R.id.radarscreen_menu_moreapps, and twice more in AboutTest, for the about_menu ids. AboutTest already statically imports launch, optionsMenu and selectMenuItem from RadarScreenTest. So the natural home for the shared check is another static helper next to selectMenuItem, taking the activity, the menu, the item id and the link string id. A base class or a separate utility class would be more structure than four call sites need, and it would break from the pattern these tests already use.

The helper has to look up the expected string on the activity it is given, as the current code does with activity.getString and about.getString. The order of the checks stays as it is in each test: about checks more apps before rate app. AboutTest needs one new static import. The menu size assertions (5 and 3) and the About, Settings and imprint checks stay untouched. The tests should still fail for the same reasons as before: a wrong action or a wrong data string.